The sound control knob view looks up its custom attributes through the `AppResources` wrapper rather than the generated `R` class. This is unlike the standard Android convention, and the project is moving toward reading styleables directly from `R`. The knob should read `sound_parameter` from `R.styleable` and keep behaving as it does now.

Today `SoundControlViewTemp` imports `com.cyleto.ry.AppResources` and passes `AppResources.Styleable.sound_parameter` to `obtainStyledAttributes`. It then decodes the knob bitmap from index 0 and the background bitmap from index 1. The sibling views, `ColorReelView` and `MenuViewCheckBox`, are being moved to `R.styleable` in the same pass, and this view should match. Otherwise `AppResources` stays a second source of truth for attribute arrays. I swap the import for `com.cyleto.ry.R` and use `R.styleable.sound_parameter`. I leave the index-based `getResourceId(0, 0)` and `getResourceId(1, 0)` calls alone.

The risk is ordering. Generated styleable arrays are laid out by aapt, and that order may not match whatever `AppResources.Styleable` held. So I need to check that the attrs.xml declaration still puts the knob drawable first and the background second. A quick test should inflate the view from XML with both attributes set and assert that neither decoded bitmap is null and that each is the expected image.